SetupFragment's onViewCreated takes a project-specific FragmentBinding type, not the general ViewBinding. It also hands setContent a ComposeModifier wrapper, not the Compose runtime's own composable lambda. The screen should follow the same binding and Compose content contract as the other Compose-hosting screens so it stays consistent and compiles against them.

Right now SetupFragment.onViewCreated takes a FragmentBinding. It casts that to ContactsSearchBinding, sets PlatformBridge.PLATFORM_NINE as the composition strategy, and passes setContent a ComposeModifier built from a SetupContentLambda, the flag true and the key 268056106. The sibling screens are moving their overrides to androidx ViewBinding and building content with ComposableLambdaImpl. Keeping the project-specific parameter type here would probably stop the override from matching what the base class expects.

I will change the parameter to ViewBinding and keep the cast to ContactsSearchBinding. I will wrap the same SetupContentLambda in a ComposableLambdaImpl with the same key and tracking flag. Because setContent expects a Function2, I cast the wrapper to kotlin.jvm.functions.Function2, the same way the other screens do. The strategy call stays before setContent, so ordering is unchanged. BaseFragment2's signature still needs a look to confirm the override lines up. A test should check that the compose view renders the setup content under the chosen strategy.